In TvWallFragment, the field that holds the host's select bar is named `screenTracker`. It is a SelectBarController obtained from `getSelectBar()`, and it is used to pick the selected tab and to expand or collapse the bar. The name suggests analytics or screen tracking, which is misleading, especially since analytics code sits right next to where it is used. The field should be renamed so it says what the object is. Behaviour should not change at all.

The field is typed SelectBarController and assigned from `hostHolder.getSelectBar()` when the fragment attaches. The fragment uses it in three places. One sets the CHANNELS mode as selected via `setSelected(TvWallHostFragment.Mode.CHANNELS.ordinal())`. The other two call `setExpanded(false)` and `setExpanded(true)` in the branches that hide and show the recycler view and lock or unlock the drawer. None of these has anything to do with tracking screens. The name `screenTracker` is a problem in this code in particular because the CHANNELS call is followed directly by building a GA label, and a comment about analytics sits near the expand/collapse code. A reader could easily take the field for part of the analytics path.

I'm calling it `selectBar`. That matches the getter and the type, though it differs from the other host-provided fields (`navigationHost`, `toolbarTitle`), which are not named after their getters. A longer name like `selectBarController` would also work, but `selectBar` reads cleanly at the call sites and matches `getSelectBar()` exactly. I'm not adding any wrapper or null check: the field is only renamed, and the existing `activity.isFinishing()` guard before the CHANNELS selection stays as it is.

The field is private, so the rename should stay inside this class. I still need to confirm that every reference is updated and that no reflection or string-based lookup depends on the old name, though that is unlikely for a private field. Since behaviour doesn't change, no new test is needed. If anything is checked, it is that the fragment still selects CHANNELS and still collapses or expands the select bar when the grid is hidden or shown, and a successful compile already covers that.